If the helper's initialize config fails to parse, the helper still counts as initialized. Any later initialize call with a corrected config is then skipped, so show() fails on empty settings. A failed parse should leave the helper uninitialized so that it can be retried.

Right now `initialize` sets `helperInitialized = true` before it parses the config. It then sets up the image loader and reads the JSON. If a `JSONException` is thrown, the catch block only logs `PLog.initialError`. The flag stays true, and `helperConfig` is not assigned. Every later initialize call sees `isHelperInitialized()` and returns without doing anything. The helper is stuck with an empty app id or URL, and show() logs the initial error. The existing comment even describes this behaviour.

The smallest fix is to clear the flag in the catch block and update the comment so it matches. I could move the flag assignment to after a successful parse. I'm choosing not to, because that changes when the flag is visible during image loader setup, and that ordering may matter.

The edge case is that a retry runs the image loader setup a second time. That probably needs a look, in case the loader rejects being initialized twice.

A test should check that a malformed config leaves `isHelperInitialized()` false. It should also check that a following valid config initializes the helper and sets `helperConfig`.